The code still casts and types state holders as a local ObservableState type instead of Compose's runtime state. Holders such as the transform's opacity, rotation, scale and position fields are exposed and read through that wrapper. The wanted outcome is that they are treated as androidx.compose.runtime MutableState throughout, so reads and writes go through the snapshot system Compose already tracks.

Right now AnimatableTransform treats several untyped fields as ObservableState. getCurrentState casts opacity and reads a RangeModel from it. The page-change handler casts rotation to a nullable ObservableState and later clears it with setValue(null). In the other branch, when the matrix predicate accepts the index, it writes the index into scale and position. The other modules that hand these holders over, such as StyleSource, ToggleStateHolder, PositionSource and RectInsets, are moving to MutableState, and TextLayoutState now builds its holders with mutableStateOf. Once that happens, the old casts here would fail at runtime, so every ObservableState cast in this class has to become MutableState and the Compose import has to be added.

I keep the same getValue and setValue calls, because MutableState offers them through its value property, and I keep the nullable cast on rotation as it is. I am not changing any logic. I still need to check that no ObservableState references remain in the rest of the file. A test should drive the page-change handler with an index inside the range and one outside it, then check that the scale and position receive the index and that rotation is cleared back to null.